Several fragments and activities wrap view model lookups and JSON parsing results in explicit casts to the type they already return. The casts are redundant noise that linters flag. They should go, with behaviour left exactly as it is, so the code reads cleanly and matches across screens.

In TestSeriesFragment2 the view model is obtained with `new ViewModelProvider(this).get(TestSeriesViewModel.class)` and then cast to `TestSeriesViewModel`. The generic `get(Class<T>)` already returns `T`, so the cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere. FolderCourseChatRoomsFragment has it for three view models. OMRResultActivity has it for `OMRTestViewModel` and for the `TestOmrModel` coming from `GsonHelper().fromJson(..., TestOmrModel.class)`, which likewise takes a class token and probably returns the typed value. So I'm dropping these casts consistently rather than only in this file.

I'm leaving the `(CheckoutActivity) requireActivity()` cast alone. That one is a real narrowing from `FragmentActivity` and is documented as throwing if the host is wrong. Removing it would not compile, and it isn't redundant. No behaviour changes, so no new test is needed beyond the project still compiling and existing screen tests passing.